The search form screen no longer matches the shared Compose UI helpers it uses. The swipe-to-dismiss helper, the labeled text field and the date range fields have changed their signatures or where they live, so this screen's calls to them no longer line up and the screen probably fails to build. The screen should work against the current helpers and behave exactly as it does now. A swipe still closes it without running a search. Every field keeps its label and hint text. Tapping either date field still opens a date picker and stores the chosen date.

`SearchFormScreen` wraps its content in a `Surface` whose modifier chains `fillMaxSize()` with a `swipeToDismiss(onClose)` extension imported from `app.compose2`. Inside, it builds several `MailUi.LabeledField` calls, each with a `placeholder` argument, for subject, body, from, to, cc, bcc and tags. It also calls `MailUi.DateRangeFields` with `dateStart`, `dateEnd`, `onDateStartChange` and `onDateEndChange`. Each of those two callbacks calls `pickDate` and writes the result into `formState`.

These call sites are stale. `swipeToDismiss` now probably lives in `app.ui.compose2` as a plain function that takes the modifier, the callback, a boolean and an integer, rather than being a modifier extension. `LabeledField` names the hint text `hint`. `DateRangeFields` takes `startDate`, `endDate`, `onStartClick` and `onEndClick`. The new callback names describe what the code already does, because the handlers never received a changed value. They launch a picker on tap, so click naming fits. I could add compatibility overloads or aliases in the shared components to keep the old names alive. That would leave two spellings of the same API, though, and this screen is the caller that is out of step, so I am updating the call sites here instead.

The part needing care is `swipeToDismiss`. I am passing `Modifier.fillMaxSize()` as the base modifier, `onClose` as the callback, then `false` and `7`. What the boolean and the integer control is unclear from here. I still need to read the function to confirm these values keep the current behaviour, where a swipe simply closes the screen like the close button and triggers no search. If the integer is a threshold or distance, the wrong value would make dismissal too easy or too hard. The comment above the `Surface` states the intended behaviour, so it should stay true after the change.

The label and hint strings and the `formState` update lambdas stay exactly as they are. Only argument names change, so field contents and the `copy` calls are unaffected. A test should confirm several things: a swipe on the screen invokes `onClose` and does not start a search; each field renders its hint text when it is empty; and tapping the start or end date field calls the picker and stores the formatted date in `dateStart` or `dateEnd` respectively.